Our request flows, including UpdateGiftFlow, treat coroutine cancellation as an ordinary request failure and also catch exceptions thrown by the downstream collector. A cancelled or aborted collection should end quietly, without emitting a failure or launching a token refresh, while real request errors still come through as one failure result.

Right now UpdateGiftFlow emits Loading, then runs the token fetch, the request and checkResponse inside a try that catches Exception, and emits Success from inside that same try. That causes two problems. A CancellationException is an Exception, so a cancelled collection gets mapped through CrashReporterHolder.smartFailure, may launch RefreshLauncher.launchRefresh, and then tries to emit a failure into a cancelled flow. And because the Success emit is inside the try, anything the collector throws while handling Success is caught and reported as a request failure, which breaks the flow's exception transparency.

I'll make the try an expression that produces either Success or the failure, rethrow CancellationException at the top of the catch, and emit the result once after the block. The Loading-then-one-result order stays the same, and logErrors still decides whether a refresh is launched. The same pattern has to be applied to the sibling request flows. Tests should check that cancelling during the request emits no failure and launches no refresh. They should also check that an exception thrown by the collector on Success propagates instead of turning into a failure emission.